Queuing a runtime task with a nonzero delay in BackgroundTaskOptions fails with an IllegalArgumentException instead of running the task after the delay. Delayed runtime tasks should be accepted and should run once the requested delay has passed, just like undelayed ones.

Right now the request builder always gets both the initial delay and setExpedited with RUN_AS_NON_EXPEDITED_WORK_REQUEST. WorkManager refuses to delay expedited work, so any task with a positive delay throws when the request is built, and the host example currently just prints that failure. I could drop expedited work altogether, or throw earlier with a clearer message. But undelayed tasks still benefit from being expedited, and the delay is a documented option. So I'll mark the request expedited only when initialDelay is 0 and leave delayed tasks as plain one-time work. The existing overflow note on setInitialDelay stays as it is: that exception still leaves the cache entry behind.

The test should queue a task with a 0.3 s delay and check that the first poll comes no sooner than 300 ms after queuing. For that to mean anything, the wait helpers must advance the main looper's clock with idleFor rather than plain idle. Otherwise WorkManager's delayed scheduling never comes due under Robolectric. The host example should queue "download" with a 0.5 s delay, and its awaitWhileLooping helper needs the same idleFor change.